The first-place contribution row still builds its avatar URL with the old `UiUtils.getFullUrl` helper. The other ranking views are moving to one shared image-URL resolver. This row should resolve its face URL the same way, so all rank avatars load consistently and the old helper can be dropped.

In `ContributionNo1View`, the face image is loaded with `ImageLoadHelper.displayImageWithPlaceholder`. It gets `UiUtils.getFullUrl(entity.face)`, an 86dp square converted with `DensityUtil2.dipToPx`, and the `icon_placeholder_face` placeholder. The sibling views are switching the same call to `UiUtils.resolveImageUrl`: `Contribution2to3View` and `Contribution4AfterView` for faces, `CrownView` and `CharmRichFamily2AfterView` for headers and logos. The first-place row is the odd one out and would keep the old helper alive. Elsewhere the code also uses `resolvePicUrl`, but it appears on web and room pictures and on the left menu's blurred avatar. The ranking views all go to `resolveImageUrl`, so I follow them for consistency. Only the URL argument changes. The size, placeholder and `rankType` background switch stay the same.

The edge I need to check is an empty or null `entity.face`. `CrownView` guards blank URLs itself, but this row does not. I need to confirm that `resolveImageUrl` handles such input at least as gracefully as `getFullUrl`, so the placeholder still shows. A test should pin down two things. A relative face path should resolve to the same full URL as before. An already absolute URL should pass through unchanged.